On the class detail screen where a teacher picks which students in a class buy a textbook, tapping submit does not actually record that choice. The screen closes as though the save worked. But when it is opened again, the students the teacher took out are still marked as buyers. The picked set of students should be saved as the class's buyers and should be shown the same way the next time the screen opens.

In ChangeClassDetailActivity, submit builds a parameter map that includes "buy_users" from the selected students. It merges in AppSettings.getBookSelectDefaultParamMap(), then passes the map to vm.saveSelectCourseClassStudentNum. That call is probably meant to update the class's student count rather than the per-student selection status. So buy_users never lands where the list is later read from. The screen still closes, because nothing checks which save it performed. The fix is to send the same map to vm.saveBookSelectCourseSelectStatusData instead. I'm not building a new request. The map already carries the right data, and only the call it goes to is wrong. I still need to check that the view model method exists with this signature, and that finishing on success still happens on that path. Other files probably need matching changes too.

The test should pin down the round trip. Log in and open the screen with course_class_id "1" and allStudentCount 3. Wait for the three rows (王一, 李二, 张三), all initially taking the book. Tap the first row to take 王一 out, submit, and wait for the activity to finish. Then open the screen again and check that the selectedStatus values read 0, 1, 1. That shows the deselection was saved and read back, not just changed on screen.